The video list adapter-presenter is written against names that are short and unclear: a(), b(), b_(), f_(), t_(), RecyclerView.a_2, rx.f_2, com.b.a_2 and similar. They do not match the methods and types that RecyclerView, DiffUtil, RxJava, Picasso, Paginate, Mosby and the logging library actually declare. As a result the class probably does not build against those libraries, and it is very hard to read or review. The class should use the libraries' real API names, and its listener and interactor calls should match their interfaces, while pagination, diffing, click handling and stock quotes behave as they do now.

Today the class extends RecyclerView.a_2 and implements com.b.a_2.a_3 and DFTVideoView. Its overrides are named a(holder, position), b(parent, viewType), a(), b(int), b(), c() and d(), and a DiffUtil callback is written as android.support.v7.i.b_2.a_2. From the comments and bodies I can read what each one is meant to be. a() returns edges.size(), so it is getItemCount. d() returns TextUtils.isEmpty(cursor), so it is hasLoadedAllItems. c() returns loading, so it is isLoading. b() builds the next query with the cursor, so it is onLoadMore. The inner holder does the same with g_2 observers, whose b_, f_ and a methods are onNext, onCompleted and onError. It logs through d.a.a_2.a, loads images with r.a(...).a(...).a(...) and tears down an rx.m through b() and t_().

The need is that none of these names line up with what the dependencies declare. Every @Override is therefore probably a compile error, and the call chains cannot resolve. The other presenters in the project are moving to the real names in the same way, for example Paginate.Callbacks, Observer.onNext, Subscriptions.empty and notifyItemChanged. So I want this file to match them and not take a different approach.

The approach is a direct one-to-one mapping to the public API. The adapter overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The diff becomes DiffUtil.calculateDiff with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, followed by dispatchUpdatesTo(this). The paginator becomes Paginate.with(view, this) with setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator and build(). It is released with unbind() and fed setHasMoreDataToLoad. The Mosby hooks become attachView and detachView, and clearing the list calls notifyDataSetChanged. In the holder, the two observers become Observer implementations that log through Timber. The subscription field becomes rx.Subscription, starting from Subscriptions.empty() and replaced by a CompositeSubscription. clearStock checks isUnsubscribed() before calling unsubscribe(). Images load via Picasso.with(...).load(...).into(mImage). Holder references to the short field a become itemView, and e() becomes getAdapterPosition().

The riskier part is the stock pipeline. The comment says marketAsync is subscribed twice, so its .i() must be share(), which lets both subscribers use one source. The chain a(11L, null, rx.a_2.c) has to become onBackpressureBuffer with a BackpressureOverflow strategy, and the constant I choose decides which quotes get dropped. I am taking ON_OVERFLOW_DROP_OLDEST, but that needs a check against the RxJava version in use. The observeOn target becomes AndroidSchedulers.mainThread().

The listener and interactor calls must match whatever their interfaces now declare. As I read them, the mapping is this. The isUserLocked branch becomes isValid. onVideoClick becomes onVideo. openVideo becomes onData. showLoading and hideLoading become onVideoFinished and onVideoStarted. The loading mapping reads inverted, because loading=true goes to onVideoFinished, so I need to confirm it against the listener interface before relying on it. I also notice that the else branch still calls listener without a null check. The behaviour is unchanged, but it is worth a look. Several Javadoc comments still cite the old short names, such as a(), d(), b(), paginator.a, com.b.a_2.a_3 and viewHolder.e(). They should be updated to the new names.

A test should pin down the following. getItemCount equals the edge list size. getItemViewType throws for a viewType other than HORIZONTAL or VERTICAL. hasLoadedAllItems is true for a null or empty cursor. isLoading mirrors the flag. Appending a page of 10 to 20 rows produces 30 items, or just 10 when clearOnNextLoad is set. An empty or null page calls setHasMoreDataToLoad(false). releasePaginator calls unbind and nulls the field. clearStock unsubscribes the composite and blanks the texts even when no request ran.